The close path of RecordStore adjusts its open count in two separate places, with an early return, which makes the "only the last close releases the store" rule hard to read and easy to break. I want it simplified so the behaviour stays exactly as it is today.

Right now closeRecordStore checks whether open_cnt equals 1. If it does, it clears listener_v, removes the name from rs_ht, decrements open_cnt, calls close() and returns. Otherwise it falls through to a second open_cnt-- at the end. For any count of 1 or more, the result is that each call lowers the count by one and only the last one tears the store down. But the count is lowered in two spots, and the return exists only to stop a double decrement.

I'll decrement once, up front, and then test for reaching 0. That keeps the same ordering, so listeners are cleared and rs_ht is updated before close() and an IOException still turns into a RecordStoreException after the store is already gone. The decrement and the early return inside the branch both go away. Counts at or below 0 also behave as before: they go negative and nothing is closed, so any guard against that probably lives in the checks before this point. The comment about what happens first needs to mention only the rs_ht entry now. A test should open the same name twice, close once and confirm the instance still works, then close again and confirm that reopening builds a fresh instance.